The product list screen still builds its payment dialog and configures its action bar through short, unclear builder and action-bar calls that no longer match the androidx dialog and app-compat APIs the rest of the app now uses. It also listens for an outdated subscription status event, so it may miss updates when purchases change. Pull-to-refresh on this screen does nothing useful. Please bring the screen in line with the standard androidx calls and the current purchase event, and make a pull to refresh check purchases again and reload the product list.

Today the product list screen builds its payment dialog with calls named g, m and i on AlertDialog.Builder, and sets up the action bar with s(true) and t(true). I can't tell what these single-letter names are meant to be from their names alone. The surrounding code makes their roles clear, though. The first call takes the message resource (the web-payment or plain payment text). The second attaches the PayPal button, or a plain OK with no listener. The third attaches the Paymentwall button. The action-bar pair enables the home-as-up arrow and shows the home element, which the following navigation-click listener relies on. The new dialog helpers elsewhere use setMessage, setPositiveButton and setNegativeButton on the androidx AlertDialog.Builder. So I map each call to its standard equivalent rather than keep a parallel set of names. For the action bar, I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The choice of buttons stays as it is, driven by preferences.isShowWebPayment(). With web payment there are two buttons, PayPal as positive and Paymentwall as negative, and each starts SubscriptionPaymentActivity with its provider. Without it there is a single OK that only closes the dialog. I keep the null listener on OK, since a bare close is what the comment above the builder describes. I want positive/negative placement to match what the previous calls produced, so the PayPal button stays the primary one.

The main-thread subscriber currently takes a SubscriptionStatusEvent. The app now signals purchase changes with PurchasesChangedEvent, so I switch the parameter type. The body and its comment stay the same. The subscriber is not sticky and only receives events between onStart and onStop. onResume runs the same update to catch changes made while the screen was stopped. I need to check that whatever previously posted the old event now posts the new one. Otherwise this screen goes quiet.

For pull-to-refresh I override onRefresh and route it through onPurchasesChecked. That path already re-checks purchases and reloads products, so I don't write a second reload path. I also declare an abstract refreshView so each subclass says how it shows the current list state. That means every concrete subclass of ProductListActivity has to implement it. I also need to confirm where onRefresh is declared, probably BillingBaseActivity or a refresh-listener interface it implements. A refresh fired while a load is already running should not stack conflicting reloads. I want to look at how onPurchasesChecked behaves when called twice.

Tests should pin down the dialog in both modes. With web payment on, there are two buttons and each launches the payment screen with the right provider. With it off, there is a single OK that does nothing else. The action bar should show the up arrow, and a navigation tap should finish the activity. A pull to refresh should lead to a product reload. Posting PurchasesChangedEvent while the screen is started should trigger the same update that onResume performs.